When a logged-in user taps to subscribe to a comment container, the subscription request goes through the wrong consent handler. It casts that handler's secondary object to the notification API, which is probably not that service. Following a thread should reliably reach the notification service.

Today the click branch reads viewModel.containerUuid into canWriteReview. It then casts consent.secondary, where consent has the ConsentHandler type imported from the gpp package, to NotificationApiService. On that it calls contentContainerSubscription with DorvoLia.appKey and the uuid string, wrapped in a TaskWrapper with code 15. The gpp handler is probably not where the notification service lives, so the cast likely fails or reaches the wrong object. The controller already exposes the viafoura3 ConsentHandler as notificationService. I will switch the import to net.sydalor.android.viafoura3.ConsentHandler and read its service field. I will also give the controller a consent alias of this.session, so the listener's consent reference resolves to that handler. Keeping the gpp type and rewiring its secondary would put two unrelated concerns into one object.

Whatever assigns consent in the listener has to supply the viafoura3 handler, and I still need to check each such call site. The comment says canWriteReview is non-null once logged in, and I leave that assumption as it is. A test should click while logged in and confirm that contentContainerSubscription is enqueued on the notification service with the app key and the container uuid string, and that no ClassCastException is thrown.